When a teacher opens a homework's details, switches to the submissions tab and then leaves and returns to the screen several times, the submissions list piles up one scroll handler per return. Each scroll then runs the last-visible-item work several times over. The list should carry exactly one scroll handler no matter how often the screen is resumed, and a test should guard this.

In HomeworkDetailsSubmissionFragment, the submissions adapter registers an anonymous RecyclerView.OnScrollListener in onAttachedToRecyclerView. Its onScrollStateChanged calls getLastVisibleItemFromRv. Per my comment, each resume sets a new adapter on the same RecyclerView. The old adapter never removes its listener, so the listeners accumulate and every scroll event fires once for the first attach and once more per past resume. I'm keeping registration in the adapter's attach hook rather than moving it into the fragment, since the listener closes over the adapter's own llm and subModuleList. I'll store the listener in a nullable field on the adapter and remove it in onDetachedFromRecyclerView, which RecyclerView calls on the replaced adapter when a new one is set. If the layout manager check in attach skips registration, the field stays null and the detach does nothing.

The test in HomeWorkDetailActivityTest opens the activity, selects tab 1, sets view_pager1 to item 1 and finds rvListHwDetailsSubmission. It takes the ActivityController from the shadow through ReflectionHelpers and runs pause().resume() three times. Each time it polls until the adapter has been swapped and is non-empty. At the end it asserts that the RecyclerView's private mScrollListeners holds exactly one entry. That pins the one-listener outcome directly, not a side effect.